On the collection list, when the user scrolls to load more and the server returns an empty page, the whole list is replaced by the empty-collection page and the items already loaded vanish. The empty page should only appear on refresh. Separately, a request that fails after the view has been detached can crash the app.

In CollectListPresenter's success callback, an empty data.itemList always calls showEmptyPage with the empty-collection string. That call ignores isRefresh, so a load-more that returns no items wipes out what the user has already scrolled through. The existing comment even says this is intended for both cases. The fix is to branch on isRefresh. On refresh, I keep showEmptyPage. On load-more, I call showContent with an empty ArrayList and false, the same way a normal page of results would be delivered, but with nothing to append. I'd rather route it through showContent than add a new view method, since the view probably already handles appending and ending the load-more state there. I'm assuming the second argument means "not a refresh", which needs checking against the interface.

In the error callback, getMvpView().showErrorPage is called with no null check. The success path already guards against a null view, so I'm adding the same guard here to avoid a crash after the view is detached.

Tests should pin down three things: an empty refresh shows the empty page, an empty load-more keeps the existing items and calls showContent with an empty list, and an error with a null view does not throw.